When I pick tags in hierarchy mode in influencer management, the selected-tag list keeps growing. Re-opening the picker appends the checked children again, which duplicates entries and keeps tags I have since unchecked. The selection should match exactly what is currently checked, as it already does when hierarchy is ignored.

Right now the tag-picker callbacks in InfluencerManagementViewModel treat the two modes differently. With ignoreHierarchy set, they replace selectedTags with the checked top-level entries of searchResultsV2. Without it, they call addAll with the checked children of every result. Because selectedTags is never cleared first, each pass through the picker stacks the same children on again. Children that were unchecked in the meantime are also never dropped. The same pattern shows up in two places in this file, and I'll fix both.

The simplest fix is to make hierarchy mode work like the other branch. I'll assign the flattened, filtered children with toMutableList instead of appending. I could clear the list before addAll, but assigning matches the sibling branch. It also means the list stays fresh rather than mutated in place, in case anything else holds a reference to the old one. GroupManagementViewModel has the same bug and gets the same fix. A test should check that re-entering the picker with one child unchecked gives exactly the set of checked children, with no duplicates.